The tutor questions view model calls its reactive chains through single-letter methods such as b(), y() and C(). From those names it is impossible to tell a blocking read from a subscription. The same problem runs through other view models. I want these calls to use the library's real, readable method names, so that the code can be understood and maintained. Behaviour must stay exactly the same.

In TutorQuestionsViewModel, loadSubject reads the subject with getCachedSubjectById(currentSubjectId).b(), and assigns the result straight to subject. That makes it a blocking get on a single-value source. downloadQuestions passes a success lambda taking Meta and an error lambda to .y(...), and keeps the returned Disposable. That is a two-callback subscribe. observeCachedQuestions does the same through .C(...) on a stream of List<TutorQuestion>. So I am renaming b to blockingGet and both y and C to subscribe. I am not wrapping or redesigning anything. The other view models get the same mapping: j to doOnSubscribe, h to doFinally, c to andThen, v to map, m to doOnNext, and q to subscribe on a Completable.

The semantics must not change. loadSubject still blocks the caller. The existing comment in observeCachedQuestions still holds, because each call adds another subscription, and I leave that as it is. Disposal handling also stays untouched. Those methods need to resolve on the declared RxJava types, so compilation is the main check. A test should still pin down that the download success and error paths reach onQuestionsDownloadSuccess and onQuestionsDownloadError, and that cache emissions reach onQuestionsObserveSuccess.